The contact-parsing models in app.contact, starting with ProjectContacts, are written against the Apollo API through short, unclear names. The reader type is `p`, field kinds are `ResponseField.d.STRING`, factories are `h`, `g` and `d`, and reader calls are `e`, `b`, `c` and `f`. Nobody can tell what a given line reads or how, which makes these models hard to review or keep in line with the real Apollo runtime. I want them expressed with Apollo's readable public names, and parsing behaviour must not change. Sibling models such as ContactDetails and ProjectDistributionGroups should get the same treatment.

Today ProjectContacts builds its FIELDS arrays with the `ResponseField` constructor plus a `ResponseField.d.*` kind, or through one-letter factories: `h`, `g`, and `d` for the fragment conditions, which wrap `ResponseField.e(listOf(...))`. Its `invoke` takes a reader typed as `p`, imported from `f.c.a.a.x.p`. It reads `__typename` with `reader.e`, `_id` with `reader.b` on a `CustomTypeField`, `contacts` with `reader.c` and a lambda, and edges with `f` plus `ContactEdgeAdapter`. The logic is fine. The problem is that every name hides what it does, so a reader has to infer from argument shapes that `e` reads a string and `c` reads a nested object.

What I want is a one-to-one rename onto Apollo's public surface, with no change in meaning. The reader type becomes `ResponseReader` from `com.apollographql.apollo.api.internal`. The calls map as `e` to `readString`, `b` to `readCustomType`, `c` to `readObject` and `f` to `readList`. Fields built from a kind become factories: `d.STRING` becomes `forString`, `d.LIST` becomes `forList`, and `d.OBJECT` becomes `forObject`. The fragment entries become `forFragment`, and their type conditions become `ResponseField.TypeNameCondition`. In the top-level FIELDS, `h` becomes `forString` and `g` becomes `forObject`. I considered writing a thin local wrapper with readable names over the existing calls. That would only add another layer to keep in sync, and it would keep the unclear import alive. Calling the library names directly is simpler.

The behaviour has to stay exactly the same. Array order matters, because `invoke` indexes by position: `FIELDS[0]`, `[1]` and `[2]`, plus `Contacts.FIELDS[0]` and `[1]`. The five fragment entries must keep their order too. The first applies to every node, and the others apply to PRDCLCrewContact, PRDCLCastContact, PRDCLVendorContact and PRDCLNetflixPersonnelContact in that sequence. I keep the `!!` and `as String` on `_id`, so a missing or non-String id still throws. `__typename` stays required, and `contacts` and edges stay nullable. Every nullability flag and argument list is carried over unchanged.

There is one leftover. The `_id` field in the top-level FIELDS is still built with `ResponseField.b(...)` in this pass. A readable custom-type factory probably exists, since ProjectDistributionGroups moves its `_id` to `forCustomType`. I will leave this call untouched here and check it afterwards, rather than guess at its signature. The commented fragment list in the nested node type also depends on how `forFragment` treats a null condition list versus a populated one. I need to confirm it matches the old `d` call for the "applies to every node" entry.

This cannot land in one file alone. ContactDetails uses the same reader import and the same `ResponseField(d.FRAGMENT, ...)` and `h` patterns. ProjectDistributionGroups uses `ResponseField.Type.*`, `h`, `b`, `g`, and reader calls `e`, `b` and `c`. The mutations, for example UpdateCastContactMutation, refer to `f.c.a.a.m` for optional inputs and `f.c.a.a.o` for the operation type, so they need moving to `Input`, `Operation` and related names. Anything that passes a reader into these `invoke` functions, and `ContactEdgeAdapter` itself, must agree on the `ResponseReader` type, or the build breaks.

A test should feed a `ResponseReader` stub into `ProjectContacts.invoke` and pin down several cases. With all three fields present, it should produce the expected object. A null `contacts` should give null. A `contacts` object whose edges list is null should still build `Contacts` with null edges. A missing `_id`, or an `_id` that is not a String, should throw. A missing `__typename` should throw as well. I would also assert the FIELDS contents directly: the response names, the optional flags, and the type-name conditions on the fragment entries in order. That way a silent reordering during the rename would show up.